Many basic sheet operations still throw UnsupportedOperationException: writing a formula (with a circular-reference check), updating or cutting formula references when cells are inserted or deleted, moving merged areas, the AutoSum helpers, reacting to a detached drawing shape, and giving a sheet's shapes their ids and owner. Cell writers need to cover text and error values too, and hiding rows should stop casting to the editor subclass. Clearing an outline should empty it rather than discard it. Editing, insert/delete and AutoSum must run without throwing.

Today most of the methods I need are bodies that throw UnsupportedOperationException: setFormula, updateRangeReferences, updateDependencies, clearRangeReferences, moveMergedAreas, isBlockedAbove, canMoveUp, toSpan, getNumberParserHelper, handleEvent, prepareShape and getShapeOwner. Their signatures use Object types and placeholder names like a0 and n4, so callers cannot rely on them. Others, such as updateSheetObjects, clearSheetObjects, getCellManager, setStyleAt and getOutlineView, have nothing behind them. I drop those rather than give them bodies, and I remove the unused CellManager, StyleFormat and shape imports from SheetEditor at the same time.

For the formula side I pass the work to the workbook's Calculation, which now tracks formula cells, criteria and changes. setFormula binds unqualified references to this sheet with FormulaAdjuster.bindToSheet, then asks checkCircular. If it throws, the cell keeps its old content. If that old content is a formula, I register it again with addCell so it is still calculated, and I rethrow. updateRangeReferences and clearRangeReferences go to updateReferences and cutReferences. updateDependencies only calls markChanged, because Calculation recalculates lazily before a value is read. I don't want a second dependency walk living in the sheet.

moveMergedAreas shifts every merged range that the area fully contains by rows and cols. A range the move cuts through is taken out of mergedCells, and its cells lose the merged flag through the updater's setOptions/update. getMergedArea now returns the cell alone when nothing is merged, so isMergedCell has to use mergedCells.find, or every cell would look merged. For AutoSum, isBlockedAbove is true on row 0, column 0, or a merged cell. canMoveUp needs row > 0 and no merge. toSpan returns the shown string, or "" for an empty entry. getNumberParserHelper looks up the range cursor at the active cell. handleEvent removes a DrawingShape from shapes once its owner is null. prepareShape sets the id base to 1024 times (sheet index + 1). getShapeOwner returns the shape list.

Several APIs also need tidying. setNumberAt and setBooleanAt become setRangeValue overloads for double, String, boolean and error byte, all taking a short style. The boolean and error versions write 0 first and then set the value on the CellData. setRow(int, AttributeRange) now stores the entry as given, and null removes the row. The old path turned a non-CellAttributeRange entry into a new cell by copying row settings; that moves to a new setRow(int, RowEntry), which sets height, hidden, custom-height and style on the created row. setRowsHidden no longer casts to SheetEditor, and when showing it skips rows with no record instead of creating empty ones. clearRowOutline and clearColumnOutline clear the tree so later code can still reach the outline object. getMaxColumn and getLastUsedColumn return short. I add an abstract isCellEditable(row, startCol, endCol) with a single-cell overload. I remove the setChart(Chart) overload, leaving setChart(ChartObject).

Other code has to follow. Every subclass must implement isCellEditable, and callers of setNumberAt, setBooleanAt, getStyleRecord(CellFormat), getCellManager and the removed updaters need updating. Calculation must really provide checkCircular, updateReferences, cutReferences and markChanged, and the workbook must expose getCalculation. Anything that stored an int from getMaxColumn probably still compiles, but I should check narrowing assignments.

Tests should cover these behaviours:
- A self-referencing formula throws CircularReferenceException and leaves the previous cell unchanged.
- Inserting rows shifts a formula's references.
- A merged range fully inside a moved area shifts; one that straddles it disappears and its cells become unmerged.
- isMergedCell is false for a plain cell while getMergedArea returns that single cell.
- setRowsHidden(false) on missing rows creates no records.
- clearRowOutline leaves getRowOutline non-null with an empty tree.
- The error setRangeValue stores an ErrorValue.